The contact screen's view model is called ContactViewModel2. The name says nothing about what the class does and suggests a leftover second copy. It should be renamed to describe its role, the contact details screen, everywhere it is referenced. This makes the code easier to read and search.

In ContactFlow, kind 0 casts `transform` to the view model and hands it to ContactFlowCollector. The collector then emits the first contact whose `fingerprintHex` matches that view model's `fingerprint`. The comment above that branch names the class too. This is a pure rename, so I'm not introducing a typealias or keeping the old name as a shim. Both would leave the unclear name alive. The behaviour of every `when` branch stays identical. Only the type in the cast and the comment text change.

The rename touches many places that cast to or hold the class. These include the coroutine bodies, the job classes, CallbackAction, ActionDispatcher, ClickActionRunner, PairingCoroutines, ThumbnailDecodeListener and ComposableInvoker. ContactScreen builds its function references with `::class.java` and descriptor strings, so it follows the rename too. The one import in ui.actions also needs updating. Afterwards I should grep for any remaining "ContactViewModel2", including comments and reflective class strings. The build is the test here. Existing flow tests should still pass, with the kind-0 fingerprint match emitting the same contact.